When a kept device event needs to go back onto the server, the recreation has to be sent through the device bridge. A recreation that was left mid-dispatch, for example because the process died, also has to be finished. Today nothing does this for a given binding and operation, so kept events can stay prepared or stuck dispatching. Callers need one entry point that sends or recovers the recreation and returns the updated binding.

This file already builds the recreation recipe through prepareDavCalendarRecreationRecipe, which leaves a PUSH_CREATE operation on the binding. Driving that operation to the server is what's missing. DavDeviceBridge offers run and recover, and DavDeviceCalendarCreateExecutor performs the create. The executor needs originals, contents and a way to reach the remote, which I can take from source.remote(binding.id, operation). I'll wrap these in a small class. Its constructor takes bindings, the device key, the source reader and originals, with contents defaulting to defaultDavDeviceCalendarContents(), the same way the kept-native class now defaults its collaborators. That way the UI can construct it cheaply.

runServer branches on state. It loads the binding, or throws DavDeviceBindingChanged if the binding is gone. It requires that the binding belongs to this device and that the operation passes davCalendarRecreationOperation. A PREPARED operation goes through bridge.run, a DISPATCHING one through bridge.recover, and any other state is a no-op, so calling it twice is harmless. It then rereads and returns the binding. Tests should cover each state, the wrong-device and non-recreation rejections, and a missing binding.